BaseActivity is hard to read because its names and numbers hide what they mean. The receiver that handles the upgrade broadcast is called a "user" receiver. The one that handles the offline broadcast is called a "connection" receiver, which is easy to confuse with the real network receiver. The dialog shown on forced logout is called a "quick" dialog. API level checks use a bare 19. I want the names to say what each thing does and the version checks to name the release they mean, with no change in behaviour, so future edits to the register/unregister pairs in onResume and onPause are less error-prone.

BaseActivity keeps three broadcast receivers as fields: networkReceiver, userReceiver and connectionReceiver. onCreate creates them. onResume registers them, with userReceiver bound to an IntentFilter on AppConfig.upgradeAction and connectionReceiver bound to AppConfig.offlineAction. onPause unregisters all three. The field types are UpgradeReceiver and OffLineReceiver, so the names do not match what the objects are. "connectionReceiver" is the worst case, because the class already has a NetworkReceiver that really does watch connectivity. The comment in onResume says each register must be balanced by an unregister, or unregisterReceiver throws. Names that hide which receiver is which make that balance harder to check by eye.

I'll rename the fields to upgradeReceiver and offLineReceiver, after their types, and rename the local filter in onResume from userFilter to upgradeFilter so it matches. I keep the offLineFilter spelling the code already uses. All four sites have to move together: the declaration, the construction in onCreate, the register calls in onResume and the unregister calls in onPause. If one is missed it will not compile, which is a useful safety net. Both fields are private, so no subclass can depend on the old names. networkReceiver is protected, but I'm leaving it alone.

The status-bar code in onCreate and the two toolbar setup paths each compare Build.VERSION.SDK_INT against a bare 19. The Chinese comment and the English comment near the toolbar both describe this as 4.4 / API 19. Build.VERSION_CODES.KITKAT is 19, so switching to the named constant says the same thing in the platform's own words and keeps the >= comparison exactly as it is. I'm not pulling the repeated margin-setting block into a helper. That would be a structural change, and this pass is only about naming.

The offline handler builds an ActionDialog titled with R.string.logout_tips, with a "我知道了" positive button wired to LoginClickListener, and calls it quickDialog. It has nothing to do with quick login. It is the dialog shown when the user is forced offline, so offlineDialog is the honest name. The builder chain and the show() call stay the same.

This fits a wider tidy-up of the same kind. In LoginActivity the check against 11 becomes HONEYCOMB, the bare 0 passed to CustomToast becomes Toast.LENGTH_SHORT, and unused StringBuilder expressions get dropped. In GuidActivity the 0 becomes Context.MODE_PRIVATE and the pager's arg0/arg1 get real names. I'll keep BaseActivity strictly to renames and named constants so the whole set reads as behaviour-neutral.

There isn't much new logic to test. What matters is that behaviour stays the same. An instrumentation check should cover three things. First, sending AppConfig.upgradeAction and AppConfig.offlineAction while the activity is resumed still reaches the right receivers. Second, pausing and resuming repeatedly does not throw from unregisterReceiver. Third, the offline path still shows the non-cancelable logout dialog. On a KitKat-or-later device the translucent status bar and the 20dp toolbar offset should look the same as before.